Several OEM sign-up fragments import the address formatter under a different alias, AddressUtils. That makes call sites read as if a separate utility existed and makes the formatter harder to search for. Refer to it by its real name everywhere, with no change in behaviour.

In this confirmation fragment, the premise observer takes the first element of the premise pair. It formats the full address through the aliased AddressUtils.formatFullAddress and passes the result to StringUtils.trimToNull. A blank address shows "-", and otherwise only the first two split parts are displayed. The alias hides that the object is app.util.AddressFormatter. The same alias shows up in OemCustomizeFragment and OemSignUpSelectPremiseFragment, so I'm dropping the alias in all three and calling AddressFormatter.formatFullAddress directly.

I'm not adding a wrapper named AddressUtils or renaming the formatter itself. Either would keep two names for one thing. This is purely a name change, so the blank-address handling, the trimming and the two-line limit stay untouched. The build has to confirm there isn't already another AddressFormatter import in these files. Existing display tests should still pass unchanged; one that checks the blank-address "-" case and the two-part truncation would pin the behaviour down.